After an admin task page is closed, it is never released from memory. Its RxBus event subscription keeps it alive for the rest of the session, and each reopen adds another subscription. A closed page should be let go so memory and stale event handlers stop piling up.

Right now AdminTaskPage builds a disposable for the message stream and registers it with RxBus under MessageEvent.class. That key is shared and never tied to the fragment's lifetime, so nothing disposes it when the page goes away. The subscriber captures the fragment, so the bus holds the page for good. Because the subscription is made again each time a view is created, repeat visits stack up subscriptions. The fix is to key the subscription on the fragment itself and drop it in onDestroyView, before calling super. I pick onDestroyView rather than onDestroy because the subscription is made per view, and a fragment can outlive its view. ServiceTaskPage has the same pattern and needs the same change.

The test should add the page to a host activity and let it settle. It should then remove the page and drop the local reference. After repeated GC, a weak reference to the page must come back null.